Taking a photo through this camera helper is unreliable. On some devices the camera intent either fails to open a normal camera or is not handled well. When it does open, the camera app may be unable to write to the output Uri, because only one of the two permission grants survives. Cancelling the camera, the gallery picker or the crop screen still runs the follow-up handling as if a result came back. We want capture, crop and cancel to behave correctly, with cancels quietly ignored.

Right now chooseFromCamera builds an intent with ACTION_IMAGE_CAPTURE_SECURE and also sets its data to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The secure action is meant for the lock-screen capture flow, so a regular camera app may not handle it. The data Uri changes how the intent is resolved, and the photo is supposed to go to EXTRA_OUTPUT anyway. I'll switch to plain ACTION_IMAGE_CAPTURE and drop the setData call. photoUri still goes in as EXTRA_OUTPUT, and I keep it in the field because the CAMERA_CODE result crops it.

Both chooseFromCamera and startImageZoom call setFlags twice. The second call overwrites the first, so only FLAG_GRANT_READ_URI_PERMISSION remains. The camera therefore may not get write access to our Uri, and the cropper loses the write grant too. I'll keep setFlags for the write grant and use addFlags for the read grant, so both bits end up set. Putting both into a single setFlags call would work as well, but addFlags keeps the edit small and reads clearly.

onActivityResult currently ignores resultCode, and its javadoc says the parameter is unused. After a cancelled camera, startImageZoom crops a photoUri whose file was probably never written. A cancelled gallery or crop then runs its case with null or empty data. I'll return early whenever resultCode is not Activity.RESULT_OK, before the switch. This also needs the Activity import if it isn't already there. The javadoc and the comment should say that cancelled results are skipped. A test should check that a RESULT_CANCELED for any of the three request codes never calls startImageZoom or the callback, and that the camera and crop intents carry both grant flags.